GameScreen is hard to read and maintain. It routes field access through a local alias of itself. It keeps throwaway locals in the draw loop. It hard-codes the lane array size as 7, apart from the lane position data it should follow. The constructor also holds statements that do nothing useful, or that reset the controller it was just given. I want the class tidied so it reads plainly and the lane count comes from the game data. Gameplay must behave exactly as before: pickup effects, scoring, the win transition, lane updates and drawing.

The update routine, after updating the lanes, declares `GameScreen screen = this` and then reaches every field through that alias: `screen.pickups`, `screen.player`, the timers, `screen.score`, `screen.level` and `screen.controller`. The alias is the same object, so dropping it and using the fields directly changes nothing at runtime. The spawn section also indexes `spawnWeights[screen.level]` and `spawnTypes[screen.level / 4]`. Those uses must be rewritten too, or that code stops compiling once the alias is gone. The draw loop has the same kind of clutter: a `Graphics gfx = g` copy and an enumeration named `tmp`. I can pass `g` straight to `sprite.draw` and give the enumeration a plain name.

The constructor has two odd statements. The first is a bare `GameEngine.getInstance()` whose result is thrown away. The second is `this.controller = null`, even though a controller is passed in. Leaving the field null matters: the win path calls `controller.setState((byte) 21)` after `endGame(1)`. That is only correct if the field ends up holding the real controller. I still need to confirm that the constructor assigns the parameter to the field somewhere. If it doesn't, I should add that assignment rather than just delete the null line. For `getInstance`, I need to check whether the first call to it has a side effect, such as creating the engine singleton, that later code relies on. If it is the only early call, removing it could move when the singleton gets built.

Lane allocation uses `new SpriteLane[7]`. The loops that create, update and draw lanes all go by `lanes.length`. So the literal is the one place where the count is fixed apart from the data. Sizing the array from `GameData.lanePositions.length` ties the number of lanes to the table that places them. I prefer this over adding a separate constant, because a constant could drift from the table just as the literal can. Before relying on it, I have to check that `lanePositions` really has one entry per lane. If its length differs from the current 7, this stops being a pure cleanup and changes how many lanes exist.

The pickup loop removes items while it iterates. When a pickup is done, it calls `removeElement`, decrements `count` and steps `j` back by one. That bookkeeping must stay exactly as it is; only the receiver of each call changes. The switch on `pickup.type` must also keep its cases as they are. Type 10 sets `doubleTimer` and activates the shield. Type 11 sets `freezeTimer` and `magnetTimer`. Type 12 sets `stunTimer` and `lineTimer`. Any other type adds `GameData.pickupScores[pickup.type]` and checks it against `scoreThresholds[level]` with a strict greater-than.

SpriteLane gets a matching touch in `randomKind`, where redundant parentheses around `this.level / 4` go away. Beyond that, I should search the rest of the project for the same alias pattern or for other hard-coded 7s that mean the lane count.

A test should pin down behaviour that must not move. It should check that the lane array length equals `lanePositions.length` after a reset. Each special pickup type should set its timers as before when it meets the player's hit box. A scoring pickup that pushes the score past the level threshold should end the game with result 1 and move the controller to state 21, with a non-null controller. Finished pickups should be removed without skipping the next element. Drawing should still visit every sprite in every lane.